When a secondary terminal opens a pay session on the main POS and reads it back, the amount and tip can come back with the wrong digits, e.g. 123.45 not matching. Cashiers need these values returned exactly as they were sent.

A secondary creates a pay session through ParrotLocalPaySessionApi's createSession with an amount and tip as BigDecimal. The main POS stores those values in its database as REAL. Reading them back through getPaySession probably turns the stored double into a BigDecimal straight from its binary value, so 123.45 comes back as a long binary expansion, or with a changed scale. Anything that compares or shows toPlainString then differs from what the cashier typed. The conversion and storage code on the main POS side still needs a look to confirm where it happens.

The first step is a test in POSServerTest that pins the behaviour end to end, against the real local API on port 8443 and the store uuid. It opens a session with 123.45 and a tip of 12.35, reads it back by id, and checks that the plain strings of amount and tip are exactly "123.45" and "12.35". Comparing plain strings, not compareTo, also catches a change in scale.